The screen controllers call Kotlin runtime helpers through short, opaque aliases: `up.Function0`, `vp.Intrinsics.i`, `vp.Reflection.a.b` and `EmptyList.a`. Nobody can tell at a glance what these calls do. They should use the standard `kotlin.jvm` names instead, such as `checkNotNullParameter`, `getOrCreateKotlinClass` and `EmptyList.INSTANCE`, so the onboarding and other Compose screens read and build against the real Kotlin runtime API. Behaviour must not change.

Right now `OnboardingStep3Screen` imports `Function0` from `up` and `Intrinsics` and `Reflection` from `vp`. The constructor guards its `bundle` argument with `Intrinsics.i`. The content falls back to `EmptyList.a` when `familyList` is null. The Koin lookup for `FragranceRecommendationsViewModel` goes through `Reflection.a.b(...)`. These names are unclear, and they are probably a layer over the Kotlin stdlib members with the same role. The fix is to import from `kotlin.jvm.functions` and `kotlin.jvm.internal` and call the members by their real names: `checkNotNullParameter`, `getOrCreateKotlinClass` and `EmptyList.INSTANCE`.

The same swap has to happen in every other controller that uses these aliases, including `VerifyLoginScreen`, `LanbeNexScreenKt` and `BrideRoDetailsScreen`, and in `CollabScreens`, which imports the same types from `functions` and `jvm` instead. Some of those also need `Intrinsics.h` mapped to `checkNotNullExpressionValue` and `Intrinsics.d` to `areEqual`. A few of them already use a `Reflection.factory.getOrCreateKotlinClass` form, and those collapse to the static call as well. I am not adding a local shim that keeps the old names. That would keep the opacity and hide what the code actually depends on.

Only calls, imports and field names change. The composer flags stay as they are, including the `4096 | ((dirty << 9) & 7168)` mask and the remember/scope-changed logic. The null-fallback semantics also stay the same. A test should check three things: that the screen still throws on a null bundle, that it shows an empty list when `familyList` is null, and that it resolves the same view-model class from the Koin scope. I still need to grep for any remaining `up.` or `vp.` imports.